PriceFormatter has gathered many helpers that do the same job under different names: open a target app by scheme or URL, or fall back to a web page if it fails. Examples are openAppOrFallback, openShopAppOrWeb, launchKwaiApp, openAppOrBrowser and launchApp. Callers pick among them more or less at random. The goods detail screen should use one shared entry point for Kuaishou links, the same as the other screens, so the launch behaviour stays consistent.

In GoodsDetailFragment the Kuaishou branches call PriceFormatter.openAppOrFallback. The goods branch passes a detail URL, a kwaixiaodian web URL and the package com.smile.gifmaker. The live-room branch passes a kwai://live/play/ scheme, null for the web URL and the same package. Other screens use openKuaishouApp, launchShopApp and similar helpers with the same argument shape of context, app URL, web URL and package. The three-argument scheme-only calls go through openAppUrl, openAppScheme, launchAppByScheme, launchAppScheme and openApp. I am settling on openAppOrWeb as the single four-argument helper and switching every caller to it, this fragment included. Keeping openAppOrFallback as the name would leave this file looking different from the rest for no reason.

The live-room call passes null as the web URL, so openAppOrWeb must accept a null fallback without crashing and do nothing beyond trying the app. I still need to check that its behaviour matches what openAppOrFallback did for an empty first URL and for a missing package. The old helpers can go once no caller references them. A test should pin down three cases: the app is used when the package is installed, the web URL opens otherwise, and a null web URL is tolerated.